The forgot-password and registration code fragments each have a method called getCodeFromNet1 that calls the phone check endpoint. The name says nothing about what it does, and each copy declares a HashMap it never uses. Give the method a clear name in both fragments and drop the unused map, with no change in behaviour.

In ForgetCodeFragment, onCreateView reads the phone from the arguments and calls getCodeFromNet1. That method declares a final HashMap<String, String> map, never uses it, builds the check URL with the phone as a query parameter, and POSTs it through HttpUtils. RegisterCodeFragment has the same method with the same unused map. There it is called from the click handler after starting the countdown, and it takes the phone from etPhone. The "1" suffix and the "FromNet" wording are unclear, since the request goes to the check endpoint. I'll rename the method to getCheckCode in both fragments because that says what it does.

I'm only renaming and deleting the dead map. I'm not pulling the two copies into a shared helper, since their phone sources and callbacks may differ, so that is a separate job. I still need to search the project for any other callers of getCodeFromNet1. The request, URL and callback stay the same, so a test only needs to confirm that both screens still send the check request with the right phone.